The main activity leaves its static `instance` reference pointing at itself after it is destroyed. This keeps a dead activity in memory and lets later code, such as the alias-binding callback that shows a "绑定失败" toast, use a destroyed activity. Nothing should keep or use the activity once it is gone.

In `onDestroy`, `MainNativeActivity` already unregisters from EventBus and clears the main-activity slot in `NorridexActivityManager`. The static `instance` field is never reset, though, so the whole destroyed activity stays reachable. The JPush alias callback's `gotResult` shows its failure toast through `Toast.getInstance(instance)`. That call reads whatever the static holds when the result arrives, which is not necessarily the activity that registered the callback.

I'll clear `instance` in `onDestroy`, but only when it still equals `this`. When the activity is recreated, the new instance may set the field before the old one's `onDestroy` runs, and clearing it unconditionally would wipe out the live reference. In the callback I'll use `MainNativeActivity.this` so that it cannot pick up a null or a different instance. Other readers of `instance` probably still need a look for null handling. A test should recreate the activity and check that the static points to the new instance and never to the destroyed one.